AwaitStatusFromGamelanVP is hard to read and review. Parameters and locals carry meaningless names such as bl, viewGroup2, viewGroup3 and textView2, and many single-use temporaries (log entries, format strings, the animator resource id, the built animation params) clutter the view setup, the cross-fade and the resume logic. Please rename things after what they are (the view being left, the view being shown, the reverse flag, the active flag, the helper link) and drop the needless temporaries. Behaviour, log output and animation choices must stay exactly as they are. The goal is that the next person changing the escape-hatch flow can follow it.

Today crossFade takes two ViewGroups and a boolean named bl. It picks move_right_disappear when the flag is true and move_left_disappear otherwise, and targets the first group. It then hands both groups and the flag to a ViewSwapAnimatorListener, which swaps in the second view when the animation ends. onResume reads isEscapeHatchTriggered into bl and logs it. If the flag is set and the escape-hatch panel is INVISIBLE, it cross-fades from the bootstrap view to the escape hatch with the flag true and clears the spinner. Otherwise, if the bootstrap view is INVISIBLE, it logs and cross-fades back with the flag false. onActivityStatusChangedInternal logs its flag and clears callbacks only when the flag is false.

None of this is wrong. It is just hard to see. Names like viewGroup4 and viewGroup5 hide the fact that the return path passes the escape hatch first and the bootstrap view second, and bl does not tell a reader whether true means forward or reversed. The comments already explain the intent, but the code does not match their vocabulary. So I rename crossFade's parameters to fromView, toView and reversed, the status flag to active, the resume flag to escapeHatchTriggered, and the helper link TextView to helperLink.

For the temporaries, I could keep them and only rename them, but most are used once, directly after being assigned. Examples are the GoogleLogger.Api entries, the format strings, the class path string repeated in onResume, the resource id n, the AnimationParams value, and the local copies of this.spinner and this.footerText. Inlining them makes each step a single statement. I keep the local that mirrors this.escapeHatchView in createView and give it the field's name. That way the chained assignment still stores the field while the panel gets its PhaseStep child.

The main risk is changing evaluation order or values while inlining. The receiver of spinner.attach is still evaluated before the findViewById argument. phaseStep.createView is still called before addView. The escape-hatch flag is still read before it is logged. The animator resource choice is the same ternary on the same flag. The log site arguments stay literal: the class path, the method names onActivityStatusChangedImpl and onModelChangedImpl, the numbers 128, 89 and 96, and the file name. The message texts are unchanged. I leave the `true != SetupUtils.isGoogleBuild(context)` form alone, because it still picks helper_link_x_3p for non-Google builds. The visibility gates keep comparing against View.INVISIBLE exactly, so VISIBLE and GONE still skip the swap.

Nothing outside this class needs to change for this. The method signatures keep their types, and the override of onActivityStatusChangedInternal only renames its parameter. The ViewSwapAnimatorListener constructor receives the same arguments in the same order. Neighbouring classes are getting the same kind of naming cleanup: attachPlayer's scale, the trace cookie, AreteDeedLogger's eventName and sessionId, and AttachStateListener's target and kind. I keep the naming style consistent with those.

Since the intent is no behaviour change, a test should pin down the observable behaviour. With the escape hatch triggered and the panel INVISIBLE, onResume should start the right-disappear animator on the bootstrap view and clear the spinner. With the panel VISIBLE or GONE, nothing should happen. With the trigger off and the bootstrap view INVISIBLE, it should start the left-disappear animator on the escape-hatch view and leave the spinner alone. onActivityStatusChangedInternal(false) should clear callbacks, and onActivityStatusChangedInternal(true) should not. The helper link text should depend on the Google-build check as before.